The music player notification code still refers to the music channel ID and name by their old names in the overlay helper, which is being renamed in a readability cleanup. Until these references follow that rename, the project will not build. The notification must keep behaving exactly as it does now: the same channel, the same silent settings, and posting to the channel it creates.

MusicPlayerManager uses OverlayHelper.MUSIC_CHANNEL_ID in three places: the NotificationCompat.Builder constructor, the NotificationChannel constructor on Oreo and later, and the later setChannelId call. It uses MUSIC_CHANNEL_NAME once, for the channel's display name. OverlayHelper is getting camelCase fields, musicChannelId and musicChannelName, as part of the same cleanup that turns the opaque RecyclerView call cA into scrollToPosition in PlayListDialog. So every one of these references has to move. I will switch all of them, not just some. The builder's channel and the channel I create must carry the same ID, or on API 26 and up the notification is posted to a channel that does not exist.

I could leave the old uppercase constants in OverlayHelper as aliases. That would give one value two names, and it would only put off the cleanup, so I am updating the call sites directly. Changing the ID's value would matter, and I still need to check the renamed field in OverlayHelper to confirm its string is unchanged. The comment here says channel sound and vibration settings apply only on first creation, so a new value would create a fresh channel and leave the old one behind on users' devices. A test should check that on Oreo and later the posted notification's channel ID matches the created channel, and that the channel stays silent, with lights, vibration and sound all disabled.